The hand-written serializers in this project, SaveDialogConfigSerializer among them, implement a renamed serializer interface. Their members are the single letters a, b, d and e, so it is hard to tell which one deserializes and which one supplies child serializers. Each serializer should instead implement kotlinx.serialization's standard generated-serializer contract, using the usual member names. That way they read like ordinary kotlinx serializers, plug into the library's own interface, and match the other serializers in the codebase that get the same treatment.

Today SaveDialogConfigSerializer implements RenamedGeneratedSerializer. It overrides e() to return descriptor, a() to supply the single LongSerializer child, b(decoder) to build a SaveDialogConfig, and d(encoder, value) to write savedSpace as element 0. It already has a descriptor property built with pluginGeneratedSerialDescriptor, with one element, savedSpace, at index 0. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets it reach kotlinx.serialization.internal.GeneratedSerializer directly.

I am switching the supertype to GeneratedSerializer<Any?> and giving the members their standard names. a becomes childSerializers, b becomes deserialize, and d becomes serialize. The type argument is Any? because serialize already takes value: Any? and casts it to SaveDialogConfig, so that signature stays as it is. e() goes away because descriptor is already an override property and the standard interface reads it directly. Keeping e as a wrapper would only leave a dead, unclear name behind.

The bodies stay as they are. The seen bitmask, the element-0 read and write, and the SaveDialogConfig(seen, savedSpace) construction are unchanged. The same conversion has to happen in SaveDialogInfoSerializer, AccountModelSerializer and the two search-state serializers, and probably in other files too. Any caller that still uses a, b, d or e, or still imports RenamedGeneratedSerializer, needs a look. A test should round-trip a SaveDialogConfig through a format and check that savedSpace survives. It should also check that childSerializers returns exactly one Long serializer, matching the descriptor's element count of 1.